Several Robolectric tests build a LifecycleEventDispatcher from a null lifecycle, and one builds it from a throwaway owner. These tests should construct the dispatcher from a real Lifecycle that the test controls. That way they run against a valid lifecycle, not a null one, which the dispatcher probably should not have to tolerate. The tests must keep passing unchanged.

Right now CanPlayAdsCheckerTest calls CanPlayAdsChecker.getInstance with new LifecycleEventDispatcher(null), and ImaAdHandlerTest does the same when it builds a JwVideoAdPlayer. JwVideoAdPlayerTest uses a private resumed() helper instead. That helper creates an anonymous LifecycleOwner, moves its registry to RESUMED, and returns it. Passing null only works as long as the dispatcher never touches the lifecycle. That is fragile, and it probably no longer fits the way the dispatcher is expected to be built.

I'll have each test class implement LifecycleOwner itself and hold a LifecycleRegistry field built from this. getLifecycle returns that registry, and each test passes it into LifecycleEventDispatcher. I could reuse the anonymous-owner helper everywhere, but having the class be the owner is simpler and lets a test move the state inline. JwVideoAdPlayerTest then sets RESUMED on its own registry before building the player, and I can drop resumed(). The checker and ad-handler tests leave the registry in its initial state. That matches the old null case as long as they don't depend on a lifecycle event, which I still need to check. In the same file, ExoPlayerController now takes a supplier that builds the ExoPlayer. I'll pass it a lambda that uses ExoPlayer.Builder with the metadata-only RenderersFactory. The assertions each test already makes stay the same.